Colour lookups throughout the app go through a homegrown ColorCompat helper in the unnamed package, not the standard AndroidX support library. We want every caller, including DateAdapter's image placeholder background, to resolve resource colours the standard AndroidX way. That drops a redundant in-house utility and keeps colour handling consistent with the platform.

DateAdapter's nine-grid adapter sets a placeholder background on each image in onDisplayImage before ImageloaderUtil.load runs. That background comes from ColorCompat.getColor(context, R.color.c_EAEEF2), which is imported from the unnamed package. The same helper is used in DiscoveryAdapter, OnlineUserAdapter, UserStatusAdapter, RecommendedUserAdapter, WebViewActivity, EditSecretMsgActivity and ReceiveMatchActivity. androidx.recyclerview is already in use in the project, so the AndroidX libraries are available, and ContextCompat.getColor from androidx.core takes the same context and resource arguments. The call sites can switch over without any other edits.

I am not extending or wrapping ColorCompat. I am replacing it outright, so the library handles API-level differences and we keep no parallel code of our own. For each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ColorCompat import where one exists. The classes already in the unnamed package never imported it. I still need to search for any remaining ColorCompat references before the class can be deleted. A quick check should confirm that the placeholder and status colours render the same as before.